Tapping Like (or Dislike) a second time on the details screen visually un-selects it, but submitting feedback still reports the recording as liked (or disliked). A second tap should clear the choice so the server is told neither like nor dislike.

In the click handler, the branches for ibLike and ibDislike that, going by the expected behaviour, run on a repeated tap play the like/dislike animation and reset the button backgrounds. Yet they still assign Constants.LIKE_FLAG or Constants.DISLIKE_FLAG to like_dislike. The UI says "nothing selected" while the state still holds a choice, and the submit path sends that stale choice.

The fix is to assign an empty string to like_dislike in both of those branches, so the cleared state matches what the user sees. I'm probably relying on the existing submit code to turn an empty like_dislike into a "neither" payload. The test expects likeFlag "0" and notLikeDisLikeFlag "1", so that mapping still needs a look before I depend on it. The dislike branch gets the same treatment for symmetry. A test should tap Like twice, check that ibLike shows like_unselected, submit, and assert on both fields in the feedback the server receives. A dislike-twice case would be worth adding too.